The generated binding classes in the databinding package, this one for the phone-number input view among them, look up their child views through a helper called CoroutineDelayHelper. That class is imported from different packages in different files (viewutil, helpers, util), and its name has nothing to do with view lookup. The bindings should instead use the standard view-binding lookup, so they resolve consistently and read like ordinary view-binding code.

Right now bind() in ViewInputPhoneNumberBinding walks through phoneNumber, phoneNumberCode, phoneNumberCountry and phoneNumberIcon. For each one it calls CoroutineDelayHelper.findChildViewById(id, rootView), casts the result to the AppCompat type, and breaks out of the missingId block on null. The helper is imported from viewutil here, while sibling bindings import it from helpers or util. The name has nothing to do with finding views, which makes the code confusing, and the scattered imports may not all resolve to the same class. The androidx ViewBindings.findChildViewById does this exact job. I'll switch every call to it and swap the import. I'm choosing that over picking one of the helper packages and unifying on it, because the library call is what these bindings are meant to depend on.

The argument order flips from (id, rootView) to (rootView, id). I have to reorder every call site, not just rename it, and the same holds in the other binding files. Nothing else about bind() changes. The cast still throws ClassCastException if the layout uses a plain widget, and missingId still records the first id that is absent. A test should inflate the layout and confirm all four fields are bound. It should also drop one id and confirm bind() still reports that id as missing.